The sticker editor needs a test for a second trip through the beautify editor. A user places a sticker, goes back to beautify, rotates the photo a quarter turn, and returns. Saving should then use the new, turned photo at its new size as the background, with the sticker placed once, not twice. The keyboard-timing shadow the editor depends on currently applies only to this one test class, not to every run. The colour-picker helper guesses where swatches are. The error-dialog check would also match a stray "5100" anywhere in the message.

Right now the test class has a nested `PostingResultReceiver` shadow, attached through `@Config(shadows = ...)`. Robolectric's `ResultReceiver` answers at once, but the platform posts the answer to the receiver's handler, and the editor's keyboard handling relies on that ordering. Because the shadow sits on this class, any other test that opens a keyboard gets Robolectric's immediate behaviour. I want one top-level shadow in the main test package, named in robolectric.properties so it applies to every run. With that, the nested class, the `@Config` annotation and the `Handler`, `ResultReceiver`, `Implements`, `Implementation`, `RealObject` and `ReflectionHelpers` imports can all go from this file. I still need to confirm the properties entry really takes effect, since nothing in this class will mention it any more.

The main gap is the round trip. `start(File)` builds the intent and keeps only the activity, so a test cannot tear the editor down and open a fresh one with extras it captured earlier. I'll split it in two. `start(File)` builds the usual intent and hands it to `start(Intent)`, which keeps the `ActivityController` in a field and runs the same loading loop. The new test can then call `controller.pause().stop().destroy()` to close the first editor, as happens when the user leaves it. The `ItemHolder` singleton is released in `setUp`, so the sticker should survive the restart through that holder and the extras passed back, not through the activity instance.

The test goes like this. Open the 400×300 blue photo, open the emoji panel, tap the first sticker, submit, then press the left bar button. Its id is spelled `left_bar_butotn`, and I'll keep that spelling as it is. Take the extras from the intent it starts, which is the state the beautify editor gets back. Then write a 300×400 red JPEG, as the beautify editor would after a quarter turn, and start the editor again with that file as data plus the captured extras. Press save. To make a second image, I'll pull the bitmap writing out of `setUp` into a static `write(file, width, height, color)` helper.

The assertions are the point of the test. The saved image must be 300 wide and 400 high, not the old 400×300. A corner pixel at (5, 5) must be strongly red, so the new photo is the background and the sticker sits on top of it, not under it. `ItemHolder.getInstance().textItems` must hold exactly one item, so reopening the editor does not add the placed sticker a second time. I also set the external storage state to mounted before the second start. The save path probably checks it, and the earlier teardown may have left it in some other state, so I set it explicitly.

`pickColor` currently assumes the bar is twelve equal slices of its width. If the swatches have margins or uneven widths, that lands on the wrong colour or in a gap. I'll read the bar as a `ViewGroup`, take the child at the index, and touch the middle of that child: its left edge plus half its width. The touch still goes to the bar, at the same height of 5. This assumes the swatches are the bar's direct children in order, which I should check in the layout.

Last, the error-dialog test only checks that the message contains "5100". I'll tighten it to "Error code: 5100", so it proves the user sees the code with its label and does not pass on some other number that happens to contain those digits.